The push-message test that accepts a booking request looks up the resulting booking through the backend stubs' Bookings and Payments classes, imported by their short names. Those short names are about to clash with other types of the same name that the test sources will see, so the test may stop compiling or resolve to the wrong class. It should keep checking the same booking data, unambiguously.

The booking-request push test in NewsPushRateTest waits until the first entry of Bookings.requests() carries an m_bkl_id. It then fetches that booking via Payments.booking and asserts its m_pk_id is PKID0000000002 and its estimated total points are 80. Both classes come from single-type imports of stubs.backend. Other test code is starting to use these stubs as well, and the sibling lot-management test already writes stubs.backend.Payments in full. That suggests another Bookings or Payments is probably now reachable by simple name in the test package, which would make a single-type import either shadow that type or conflict with it.

Renaming the stubs or aliasing them is not possible in Java without wider churn. Instead I drop the two imports and qualify the three call sites as stubs.backend.Bookings and stubs.backend.Payments. Backend and Extras keep their short imports, since nothing suggests they clash. The test's behaviour must stay exactly the same: same await condition, same booking lookup, same two assertions. I still need to check for other test files that import these stubs by short name, because they would need the same treatment.